On the live view screen, losing the camera service, a failed or timed-out connection and an invalid autofocus area are all reported as shutter presses or releases. The user sees no connection warning and no AF-area message. The screen should warn on each of these, clear the connection warning on reconnect, and treat "no shots left" correctly.

Right now the view model forwards onServiceConnected, onServiceDisconnected, onServiceFailed and onServiceTimedOut to callback.onShutterReleased(). The offset pair (3, -1), which marks an invalid AF area, goes to callback.onShutterPressed(). So the status callback cannot tell these events apart from real shutter activity. The idle-flag path calls onNoRecordTimeLeft(flag), and the callback turns reason 1 into dialog 60002. That reason is really about shots, so it belongs with onNoShotsLeft, which probably already handles reason 1. I still need to check that.

Reusing the shutter callbacks with extra arguments would keep the confusion, so I'll give the listener interface one method per event and drop onNoRecordTimeLeft. The view model events probably arrive off the UI thread, so each handler posts through activity.handler. Disconnect, failure and timeout show dialog 20001. Connect calls removeDialog(20001), not dismissDialog, so nothing breaks when the dialog was never shown. An invalid AF area shows dialog 60017. Every implementer of the interface needs the new methods, and that still needs a look. A test should check that each service event shows or clears 20001, that offset (3, -1) shows 60017 rather than touching the shutter state, and that idle flag 1 reaches onNoShotsLeft.